The two static fields in SelectProductActivity that hold the chosen product have swapped, misleading names. tempPath holds the bare product name, and tempName holds the full path under dataDirectory. Anyone reading the remove and update click handlers can mix them up, so the names should say what each field actually holds.

Today RemoveClickListener sets SelectProductActivity.tempPath to productAdapter.getSelectedItem(), which is only the item's name. It then builds tempName by joining dataDirectory, File.separator and tempPath, so tempName ends up as the full path. The two go to BookLauncher.removeBook in that order, name then path. UpdateClickListener does the same before calling updateBook. Nothing behaves wrongly yet. But the names say the opposite of the contents, so a later edit could easily pass the wrong one.

I'm renaming rather than swapping the values, because swapping would change what removeBook and updateBook receive. I want no change in behaviour, only names that match. The new names are selectedName and selectedPath, and the argument order stays the same. The declarations in SelectProductActivity and both listeners have to change together. Other references to the old names probably exist and still need a search. A test should check that removeBook gets the bare name first and the joined path second.